DelegatingCallback still relies on several in-house wrapper types: its own result handler, cancel listener, item-click listener, precondition checks and crash-report helper. The code around it now uses Play Services tasks (TaskCompletionSource) and AndroidX cancellation signals. The result callback in particular now passes in a TaskCompletionSource, so the existing cast in onComplete would fail. The class needs to work with these shared types so it can complete tasks and be registered for cancellation the same way the surrounding code does. Its behaviour must not change: exactly one outcome per completion, the same null checks, the same logging and the same error swallowing.

DelegatingCallback holds two untyped fields, `first` and `second`. Each callback casts them to whatever it needs. Today `onComplete` casts `first` to a local `ResultHandler` and calls `fail` or `succeed`. `onCancel` casts `second` to the type `o1_2`, whose meaning is unclear, and checks `FragmentManager.isLoggingEnabled(2)` before logging. `onFile` and the AutoLogger path use a local `Preconditions`, and every AutoLogger stage is guarded by `CrashReportData.isDisabled` and `CrashReportData.handle`. The surface provider gets its executor from `CpfValidator.getAppSingleton()`.

The neighbouring code is moving to the Play Services task API. The new binder-based `ResultCallback` completes a `TaskCompletionSource` with `trySetResult` or `trySetException`, and `SessionHelper` now implements `OnCompleteListener`. Whatever ends up in `first` for `onComplete` will be a `TaskCompletionSource`, so the `ResultHandler` cast would fail with ClassCastException at runtime, since nothing checks the pair on construction. The cancel hook has the same problem: to attach this object to an AndroidX `CancellationSignal`, it has to implement `CancellationSignal.OnCancelListener` rather than the local `CancelListener`. The item-click role likewise moves to `RecyclerItemClickListener`. The app-singleton executor comes from `NavigationHelper.getAppSingleton()`, which is what `ConexaoListenerAdapter` uses, and `Logger` lives under `app.maps`.

I'm keeping the single delegating class rather than splitting it into one small class per role. The pairing scheme is how the rest of the code builds these callbacks, and splitting it would ripple into every construction site. In `onComplete` I'll use `trySetException` and `trySetResult` rather than the throwing `set` variants. That keeps the "exactly one of fail or succeed" contract for a single call, and it won't throw if the task was already completed by another path. Null checks go through `Intrinsics.checkNotNull` with the same labels (`$appId`, `$slave`, `file`, `$operation`). In `onCancel`, `second` is only checked and printed, so I'll type it as `Object` and test `Log.isLoggable("FragmentManager", 2)` directly, dropping the dependency on the fragment package. This may not match `FragmentManager`'s own debug-logging switch exactly, which probably only matters for verbose logs, but it still needs a look.

Edge cases stay as they were. A null `settings` still counts as logging off. A null appId still throws inside the try block, and that Throwable lands in `ClassSupport.handle(AutoLogger.class, t)`. `ClassSupport` needs to offer the same `isDisabled` and `handle` pair for both classes and instances that `CrashReportData` did. In `onFile`, a null `pending` still fails before any field is assigned. A mismatched pair still surfaces only when the method runs.

Elsewhere, every place that builds a DelegatingCallback for the completion role needs a look: it must now pass a `TaskCompletionSource` where it used to pass a `ResultHandler`. Any code registering the cancel role must use `CancellationSignal.setOnCancelListener`. I also need to confirm that `RecyclerItemClickListener` declares the same method signature the class already implements. Otherwise the class won't compile, or the click won't be delivered.

Tests should pin down the following. `onComplete` with an exception leaves the task failed with that same exception. With null, the task succeeds with the paired `ResultData`. A second completion call does not throw. `onCancel` ends the animator and logs only when verbose logging is on for the FragmentManager tag. `onFile` stores source and file before `onReady`. The AutoLogger path neither propagates a null appId nor starts logging unless both the app and user settings allow it.